The customer trend chart crashes when the response carries more than 11 points, because each point's colour is taken from an 11-entry table by its position in the list. Longer lists should render with colours reused from the start of the table. The activity should also stop its request queue when it is destroyed.

Right now, while building each CustomerTrendencyEntity in the response loop, the code calls setColor(mColorStringArray[i]), where i is the point's position in the list. The comment says the table has 11 entries and that the list must have at most 11 points. Nothing enforces that, though, so a twelfth point throws an index-out-of-bounds. Taking i modulo mColorStringArray.length keeps the existing choice of colour by position and repeats from the start for longer lists. I prefer that to capping the list, because capping would drop data points from the chart, and to adding more colours, because that only moves the limit.

Separately, mQueue is never stopped. I'll override onDestroy to stop it when it isn't null, then call super, so pending requests don't keep running and calling back into a dead activity. A test should feed 12 or more points and check that nothing throws, that point 11 gets the colour of point 0, and that lists of 11 or fewer keep their current colours.